MineRequest.requestFemaleOneDollarDetail no longer compiles against the current AppRemoteConfig. It reads the female-task show type as a static member, and that member is no longer available that way. The build needs to compile again, while the early return for a hidden female task keeps working as it does now.

requestFemaleOneDollarDetail first asks AppRemoteConfig.INSTANCE.isShown whether the female task should appear. If it should not, the method returns without sending a request and without calling the callback. The show type comes from a static field reference, AppRemoteConfig.typeShowFemaleTask. It already calls isShown through INSTANCE, so AppRemoteConfig is probably a Kotlin object. In that case a plain property is not visible from Java as a static field. Java has to go through the INSTANCE getter, getTypeShowFemaleTask().

I'll switch to that getter and leave the check itself alone. Another route would be annotating the property for static access on the config side. I prefer matching the Java accessor style the sibling call sites are adopting, such as EventBus.INSTANCE and BelriLinKeywordParser.INSTANCE. The early return, and the fact that the callback is never called when the task is hidden, stay the same. Any other Java readers of typeShowFemaleTask still need a look. A test should check that no request goes out, and the callback is never invoked, when isShown returns false for that type.